The logging in CampaignImpl.deliver pulls the first recipient's short code through a chain of casts: a raw JAXBElement, then MultiAddressType, then AddressType.ShortCode. This is hard to read, produces raw-type warnings, and silently depends on the recipient list being untyped. The recipient list now carries its element type, so the log line should rely on that typing instead of casting, and should log the same text.

Today deliver logs "got deliver request - from <sender number> to <first recipient short code>". To get that short code it takes the first entry of data.getRecipients().getToOrCcOrBcc(), casts it to a raw JAXBElement, casts its value to MultiAddressType, then takes the first entry of getRFC2822AddressOrNumberOrShortCode() and casts that to AddressType.ShortCode. The JAXBElement and MultiAddressType casts are only there because the list was untyped. With the regenerated or adjusted schema types, which other files in this change probably provide, getToOrCcOrBcc() should return elements already typed as JAXBElement of MultiAddressType. I can then call getValue() directly and chain into getRFC2822AddressOrNumberOrShortCode() with no casts, and drop the now unused imports for JAXBElement and MultiAddressType.

The ShortCode cast has to stay, because the address list is still a mixed choice of RFC2822 address, number and short code. I am only simplifying the expression, not changing what it does. It still assumes at least one recipient and that the first address is a short code. An empty list or a number there still throws, exactly as before, and hardening that is a separate matter. I need to check that the typed getter really exists in the updated schema classes before relying on it. A test should send a deliver request with a short-code recipient and confirm that the response status is still CommonResponseStatus.SUCCESS and that the log line still carries both the sender and the recipient values.